The entertainer travel-now screen no longer matches the code it depends on. The view model now exposes its city data through getter methods instead of properties, and the cities fragment's factory takes a differently named argument. The Hilt annotation also needs to name the screen's real base activity explicitly. Until this is fixed the screen won't build, so the deals-by-city flow is broken.

Right now the activity is declared with a bare @AndroidEntryPoint and extends the generated Hilt_EntertainerTravelNowActivity. It reads entertainerViewModel.entertainerCityLiveData as a property. It builds the cities fragment with EntertainerTravelNowCitiesFragment.newInstance(citiesJson = ...). The neighbouring entertainer screens are being moved to @AndroidEntryPoint(BaseActivity::class) with an explicit import of sa.gov.lanlelin.sauditourism.BaseActivity. They also observe through accessor calls such as getEntertainerHistoryLiveData() and getOnBoardingLiveData(). I'll bring this activity in line with them: import BaseActivity, pass it to the annotation, and observe getEntertainerCityLiveData() instead of the property.

The cities fragment itself is switching to @AndroidEntryPoint(Fragment::class) and extends Hilt_EntertainerTravelNowCitiesFragment. Its factory parameter needs to be cities rather than citiesJson. I still pass the JSON string from Converters.setEntertainerCitiesToJson(response), so only the argument name changes. I should check the newInstance signature to confirm the new name and that the value still lands under "ENTERTAINER_CITIES", since the fragment reads that key.

The observer logic stays unchanged, including the comment that an empty response stops the loader and adds no fragments. A compile of the module is the real test. Beyond that, a quick check should confirm that a successful city response still adds the cities widget at index 3 and that an empty one only clears the loader.